The memory walker no longer compiles against the current metadata and collection interfaces, which blocks the build together with several neighbouring ROLAP and metadata classes. It needs to compile cleanly again, with its memory accounting behaving exactly as before.

Two spots in ROLAPMemoryWalker break the build. The first is the skipClasses initialisation. It wraps a raw Class array, starting with ROLAPMemberProxy.class, in Arrays.asList and passes that to a HashSet<Class<?>> constructor. Inference yields a list of raw Class, which the compiler rejects for that typed set. Giving asList an explicit Class<?> type witness fixes the element type where the list is built. Casting or going raw would be the alternatives, and I would rather not add unchecked warnings. The second is the walk loop's instanceof check on IOrderedMap. It is written with two wildcards, but IOrderedMap now takes a single type parameter, so the check needs one wildcard.

Neither fix changes behaviour. The set of skipped classes stays the same. When an ordered map is met, childrenDepth is still set to stack.size(), so its entries and internal arrays keep being charged to childListSize until the walk climbs back above that depth. Neighbouring files need similar adjustments, such as wrapping array-returning getHierarchies and getCubes calls in Arrays.asList. A test should check that the module compiles. It should also check that a walk still skips member proxies and still attributes ordered-map contents to the children-list size.